The code that turns timestamps into relative labels such as "刚刚" still calls DateUtils.getMinutesSince. The date utility's minutes-elapsed helper is now called minutesSince, so these callers no longer build. Update them so the relative-time formatting keeps working as before.

BaseViewEntity formats a time string into a friendly label. In one branch it parses info.mTime with "yyyy-MM-dd HH:mm:ss". In the other it cuts the last three characters off the time and parses that with "yyyy-MM-dd HH:mm". Either way it gets the elapsed minutes from DateUtils and picks a label: "刚刚" when minutes <= 1, and a minutes-based label below 60. The helper it calls is getMinutesSince, but in DateUtils that helper is now minutesSince, so both call sites have to switch.

I keep the arguments, patterns and try blocks unchanged. I am only renaming the call, so the thresholds and fallbacks stay as they are. I don't add a wrapper or alias under the old name, because that would keep two names for the same thing. Any other caller of getMinutesSince in the project probably needs the same update, and I still need to search for those. A test should check that a timestamp about a minute old still gives "刚刚" and that larger gaps still map to the same labels as before.